Two test classes each carry a private copy of the same code that opens QuestionsDataSource, reads the levels with getlevels(), and closes it. One copy returns the whole list, the other only the first level. This logic should live once in the shared test base, so tests stay consistent and new tests can reuse it.

Right now HomeAndLevelsTest has a private levels() that opens a QuestionsDataSource on app with false, calls getlevels(), closes the source and returns the ArrayList<Level>. AdsTest has a private firstLevel() that does the same work but returns only get(0). Both extend AppTestBase, which already has similar helpers that open and close a QuestionsDataSource, such as the one that calls updateLogoStatusById. The natural home for the helper is the base class, next to those.

I'll move levels() into AppTestBase with package-private access and import Level there. Returning the full list covers both uses: AdsTest can call levels().get(0) and drop firstLevel() along with its Level import, and HomeAndLevelsTest just loses its private copy. That file's Level and QuestionsDataSource imports should be checked afterwards to see whether anything else still uses them. This is a pure refactor, so the existing unlock and interstitial tests should pass unchanged, and no new test is needed.